The notifications screen fragment is written against helper and framework types whose names say nothing: view lookups, the host activity, the fragment manager, the permission launcher and the fragment transaction all go through unclear one- or two-letter types and methods. This makes the screen hard to read and review, and it no longer matches the other fragments, which are moving to the standard AndroidX fragment, activity-result and view-binding APIs. The fragment should behave exactly as it does today, but be expressed through those standard APIs so that the whole UI layer reads the same way.

The fragment currently builds its binding in P by looking up seven views through ViewFinder.a. It updates the local id before each lookup, so that when a view is missing the error message can name the first absent resource. On that failure path it calls Dispatcher.throwNullPointer and then returns null. In Z it gets the host through x() typed as HostActivity, uses H() as the "attached" test and B().I() as a back-stack style count, and reads the toolbar as a FilterToolbarController. Elsewhere it uses e0() to check the notification permission, f0() to resolve tab colours, and a kj object built from a he1 manager, with f set to 4097 and n(...) doing the swap.

None of those names explain themselves. The sibling fragments are switching to ViewBindings.findChildViewById, FragmentActivity, RequestQueue and ActivityResultLauncher. This one should follow, so that a reader sees ordinary fragment code. The mapping is mostly direct. H() becomes isAdded() and B() becomes getParentFragmentManager(). e0() becomes requireActivity() and f0() becomes requireContext(). The he1/kj pair becomes FragmentManager with beginTransaction(). Setting f to 4097 becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), and n(containerId, fragment, null) becomes replace(...). The permission launcher field and its cast from d0 become a raw ActivityResultLauncher.

For the missing-view path I'll throw the NullPointerException directly instead of calling a helper and then writing an unreachable return null. The compiler can then see that the method cannot fall through, and the message text stays "Missing required view with ID: " plus the resource name. I'll keep the nested null checks and the id bookkeeping unchanged, because the order of lookups is what decides which view gets reported.

I'm deliberately leaving some names alone: the override names P and Z, d0, c5, TaskDispatcher, G, getParentFragmentManager().I() and transaction.i(). They belong to BaseFragment or to types shared with other files. Renaming them here would ripple beyond this screen, and the aim is a narrow, behaviour-preserving cleanup. x() and y() also stay. Their results are now assigned to FragmentActivity and FragmentManager, so I need to confirm those methods really return those types. I also need to check that MainActivity.getFarmBar() returns ToolbarController, because the toolbar local changes to that type while the sortVisible and filterVisible flags are used as before.

There are some edge cases to watch. requireActivity() and requireContext() throw if the fragment is detached. The permission check runs in Z and styleTabButton is used while the view exists, so I expect them to be attached, but that is worth confirming. showFragment keeps its guards: it does nothing when binding is null, when isAdded() is false or when G is null. It also keeps the getClass() null check on the manager. The permission branch still applies only on SDK 33 and above when the check is non-zero, and only then does it set the status wrapper visible. The new imports for FragmentTransaction, ViewBindings, ActivityResultLauncher, FragmentManager and FragmentActivity must resolve.

Tests should pin down several things. Inflating with a view removed must throw a NullPointerException naming the first missing id. The tab button colours must match the active and inactive palettes. showFragment must replace into the sixth view's container with the open transition, and must be a no-op when the fragment is not added. On API 33 and above without the permission, the status wrapper must be visible.